The names around cached ad assets mislead. The landing page's cached local path is stored as "description" and exposed as landing page HTML. The video's cached path is called landingPageUrl or target URL, and its remote URL is called HTML. Rename these so they say what they hold, and so caching and loading code stays readable.

Today SessionTask caches the video URL and stores the returned local path through AdSettings.setLandingPageUrl. It caches the landing URL and stores that path through Campaign.setLandingDescription, which ends up in LandingPage.description. The activities then read these back as getVideoTargetUrl and getLandingPageHtml and prefix "file://". The remote video address is read as getVideoHtml. None of these names match the data. The "description" field in this class in particular looks like text content, not a file path. The BaseWebActivity checks isRemoteUrl and isLocalUrl actually test for the video page and the landing page, not for remote versus local.

I rename the field consistently to cachedFile, with setCachedFile and getCachedFile, in both LandingPage and AdSettings. The Campaign accessors become getLandingFile, getVideoFile and getVideoUrl, and the BaseWebActivity checks become isVideoUrl and isLandingUrl. Behaviour should not change: "description" here has no SerializedName annotation, and callers such as the activities and SessionTask just switch to the new names. Tests should confirm that a cached path round-trips through setCachedFile and getCachedFile, and that the URL-matching checks still accept both the file:// path and the remote URL.